In the campaign advert database class, the method that reads unsynced campaign adverts and the method that updates one advert use local and parameter names that don't match what they hold. They are named after "animated" adverts, one is misspelled ("anmiated"), and the update parameter is named after centralized advert campaigns. Anyone reading or extending this code is misled about which table and type are involved. The names should describe campaign adverts so the code reads correctly. Behaviour must not change: same query, same columns, same update condition, same return values.

The read method queries `ca_campaign_adverts` for rows where `IsSynced` is null or '0'. For each row it builds a `CampaignAdverts.ca_campaign_adverts` inner-class instance, copies eleven columns, and adds it to a list. It then closes the database and returns the list. The list is called `animatedAdvertsList` and each row object is called `anmiatedAdverts`, which is misspelled and plural for a single item. The update method takes a `ca_campaign_adverts` object named `objCenterlizedAdvertCampaigns`. It puts the same fields into `ContentValues` and updates where `SNO =?` matches that object's `SNO`.

The names probably came from similar code for other advert tables and were never adjusted. None of them refers to animated or centralized adverts. That's the whole problem: the logic is fine, but the vocabulary points readers at the wrong entity.

I'll rename the list to `campaignAdvertsList`, the row object to `campaignAdvert` (singular, since it is one row), and the update parameter to `campaignAdvert` as well. That keeps the two methods consistent. I considered renaming the methods themselves, for example giving `updateca_campaign_adverts` a camel-case name. I'm leaving them as they are. Method names are the public surface that callers elsewhere depend on, and renaming them means touching every call site, which belongs in a separate change. Local variables and parameter names are invisible to callers in Java, so renaming them needs no edits outside these methods.

The edge cases all come down to keeping behaviour identical. Every column lookup string ("SNO", "campaignId", "advertName", "advertTypeId", "IsSynced", "isFileExist", "advertResourceName", "advertType_Name", "duration", "displayOrder", "advertId") must stay exactly as written, because those strings are database column names, not Java identifiers. The update's where clause and its `String.valueOf(...SNO)` argument must still read from the renamed parameter. If I miss one reference, the code simply fails to compile, which makes an incomplete rename easy to catch. I also need to check that the new name `campaignAdvert` doesn't shadow a field in the class. It doesn't, because the class already refers to the table name `ca_campaign_adverts` rather than anything with that name.

Existing quirks stay untouched, since they are outside the scope of a naming cleanup. The read method doesn't close its cursor. The update method doesn't close its database. Its catch block sits below this section. I won't mix behavioural fixes into a pure rename.

Nothing else in the project has to change, because no signature changes. For verification, the build must succeed. A test against a test database should pin down that rows with `IsSynced` null or '0' come back with all eleven fields populated, and rows marked synced are excluded. A second test should confirm that updating an advert changes only the row whose `SNO` matches and writes every field. Those tests would pass the same way before and after the rename.